The Mintegral ad loader is hard to read because its callback and dispatch methods use placeholder parameter names. The bridge `call` method takes an `int i`, and each branch compares `i` against numeric function codes. Network callbacks take bare `s` or `i` parameters even though they carry a failure message, a progress value or a redirection URL. A reader has to work out what each argument means from context. I want descriptive parameter names across the loader, in step with the sibling adapters, and behaviour must stay exactly as it is.

The loader has three bridge objects: a banner-style one, an express/ad-view one and a native one. Each overrides `call(int i, ValueSet valueSet, Class<T> cls)` and branches on `i` against codes such as 6081, 8121, 8120, 8109, 8147 and, in the native case, 8159. The Mintegral listener overrides also take unhelpful names. Both `e(MBridgeIds, String s)` overrides and `c(String s)` pass that string to `notifyAdFailed(80001, s)`. `c(int i)` logs a progress value and `e(Campaign, String s)` logs it as "onFinishRedirection". The names come from the single-letter method signatures of the network interfaces, and they tell the reader nothing.

The fix is a plain rename. In every `call` override the first parameter becomes `funcId`, because it selects which operation the mediation layer wants. The failure callbacks get `message`, since the string goes straight into `notifyAdFailed` as the error text. The progress callback gets `progress`. The redirection callback gets `url`, because the log line labels the string as the result of a redirection. That last name is an inference from the log text, and I'm comfortable with it. The other adapters (interstitial, splash, reward video, and the Klevin interstitial) use the same `funcId` and `message` conventions, so this loader should match them.

I'm not renaming the methods themselves (`e`, `c` and so on). They override interface methods, and changing those names would break the override relationship. The `@Override` annotations would catch that at compile time, but it is out of scope anyway. I also won't turn the numeric function codes into named constants here. It would help readability, but it touches shared semantics across adapters and isn't needed for the goal. The same goes for the `//注册view` comment and the ValueSet keys such as 20033, 8067 and 8071, which I'm leaving alone.

The risk to watch is shadowing and capture. Inside the anonymous listeners, a new name like `message` or `url` could collide with an enclosing field or local and silently change which variable is read. The bodies only reference the parameter and call `MintegralAdLoader.this.notifyAdFailed` or `MediationApiLog.i`, so the rename should resolve to the same value. I should still check there is no outer field called `message`, `progress` or `url` that one of these bodies relied on. The `notified` guard in the first `e` override is untouched: failure is still reported only if nothing has been reported yet. The other `e` override still reports unconditionally.

Nothing else needs to change alongside this file for correctness. Java parameter names are not part of the binary signature, and callers pass arguments by position. The dispatch order and fallthrough to `MediationValueUtil.checkClassType(cls)` stay as they are, and so does the missing `return` after `onDestroy()` for 8109.

Existing tests, if any, should keep passing. The useful checks are that the banner and ad-view `call`s still return the banner or ad view for 6081, and that each `call` still returns the readiness status for 8121, the destroyed flag for 8120 and the request id for 8147. Code 8109 should still trigger destroy and then return the `checkClassType` default. A failure callback should still reach `notifyAdFailed` with code 80001 and the exact message string, and the guarded listener should report at most once.